The legal web screen no longer compiles now that fragment arguments are typed as nullable. Without that fix the build breaks. It should keep reading the page URL from its arguments as it always has, so the terms, privacy and account-help pages load unchanged.

LegalWebFragment reads EXTRA_URL from arguments in two places. In onCreate it uses the URL to decide legalType: an exact match against the terms-of-use URL from ConfigLoader, a similar check for privacy, and a contains check for the account help link. A missing URL falls back to an empty string that matches none of these. Later, the view creation code passes the same argument straight to webView.loadUrl. Both calls dereference arguments directly, and that no longer compiles once arguments is treated as nullable. The same pattern appears in the StringArgument and BooleanArgument delegates in FlipboardFragment.

I'll assert non-null on arguments at both sites, matching those delegates. This fragment is always created with arguments, so an earlier crash is acceptable, and it keeps behaviour identical. Safe calls would be the quieter alternative. They would fold a missing bundle into the empty-string path in onCreate, but I would rather not hide a construction bug. A test should confirm that the terms, privacy and help URLs still map to the right legalType and load in the web view.